Tests of the app reach past the test driver and into Robolectric internals whenever something appears over the current screen. The contact test grabs the window manager's views to click an item in the "more" popup menu, and other tests poke shown dialogs directly. Tests should drive popups and stacked dialogs the same way as ordinary screens: by tapping visible text. The favourites test should also check that tapping a remaining favourite department opens that department's card in the address book.

In the favourites test, tapping back_right_image_container opens a menu under it. Today I reach that menu by casting Shadow.extract of the activity's window manager to ShadowWindowManagerImpl, taking the last entry of getViews(), clicking favorite_container and settling by hand. That tie to Robolectric shadows is brittle. The driver's find walks view trees, so it should see a popup window's root if the driver searches those roots. I'm also changing find so that children of a FrameLayout are searched last to first, because the child drawn last sits on top. That lets a tap land on a dialog that is still open under one that has closed, which is the same need BookingTest has. I also have to check that the driver looks at popup window roots at all. Tap now clicks the nearest clickable ancestor before it falls back to the AdapterView item click. With that, "tap Favourite departments" should hit the menu entry, and the test loses its List, Shadow and ShadowWindowManagerImpl imports.

The end of the test only asserts that Finance Dept is still listed. I want it to tap that row and check three things: the current activity is a ContactActivity, its title is "Finance Dept", and a member row such as Zhao Min is present. That checks the favourite really leads back into the address book. The edge case to watch is that the tap-order change does not send row taps to a clickable child. The row's own listener should now win over the list's item click, and this assertion depends on that.